The async image loader sometimes leaves thumbnails blank for good. Its bitmap cache is a plain map shared by several worker threads at once. A paused task can also sleep forever when loading is re-enabled just before it starts waiting. Thumbnails should always load once loading is allowed again.

AsyncImageLoader keeps mCache as a plain HashMap of SoftReference<Bitmap>. Several worker threads read and write it with no locking. A HashMap under concurrent puts can corrupt its internal state and lose entries, so I'm switching it to ConcurrentHashMap. That costs little and keeps the existing get/put calls as they are, unlike wrapping every access in synchronized blocks. The same kind of cache in ThumbnailLoader needs the same treatment.

The pause logic has a gap. A task reads mAllowLoad outside mLock, then enters the lock and calls wait() once. If unlock() sets the flag and notifies between that read and the wait, the notify is lost and the task sleeps forever. A spurious wakeup would instead let it run while loading is still disallowed. Re-testing mAllowLoad in a while loop under the lock closes both gaps. I still need to look at whether unlock() sets the flag and notifies while holding mLock, since this relies on that. ThumbnailTask's wait on loader.enabled has the same gap and needs the same loop. A test should pause loading, resume it before a task reaches the wait, and check that the image still arrives.